The view-binding class for the topic activity detail layout, along with several fragments, adapters and other bindings across the app, looks up child views through a nested resource class called ViewIds on the generated R class. Android's resource tooling generates view id constants under R.id, so these references probably don't resolve, and the code doesn't build. Every view id lookup should use the standard R.id constants so the project compiles. Behaviour must not change: the same views are found, and a missing view is still reported by its exact id.

In LayoutTopicActivityDetailBinding, the bind method walks a labelled block, missingId. For each required child it sets the local id to a constant and calls ViewBindings.findChildViewById. On a null result it breaks out, and the exception after the block then names that id. The children are activity_info, img_arrow, img_prize, ll_prize, recyclerView, txt_activity_des, txt_activity_state, txt_activity_time, txt_activity_title, txt_more and txt_more_title. Every one of those constants is read from R.ViewIds. It's unclear why that name is used, but the standard Android resource tooling puts view ids in R.id, so the R.ViewIds references probably fail to resolve at compile time.

The fix is to point every reference at R.id and keep the field names exactly as they are. recyclerView stays camel case because that is how the id resource is actually named. I'm leaving the rest of the structure alone. The labelled break, the ordering of lookups, the cast of rootView to LinearLayout for the root field, and the comments about ReadMoreTextView and ClassCastException are all still correct. The constant's class is the only thing wrong. I could add an alias class or an import of R.ViewIds somewhere, but that would just keep a nonstandard name alive. Using R.id directly matches what the framework generates.

The same mistake shows up across the project, so the edit has to be project-wide. LicenseAdapter, MedicalReportCard, FansListFragment, ActivityDebugModeIdBinding and ItemAdUgcLayoutBinding all reference R.ViewIds directly. BizAlbumListFragment, DishListFragment and ShoppingGuideListFragment import au.com.belvonor.android.R.ViewIds and use the bare ViewIds prefix. Their import has to become R.id and the call sites have to become id.recycler_view and so on. One small hazard: importing R.id brings a simple name id into scope, which could clash with a local variable or field named id in those files. That still needs a look per file. The binding classes declare a local int id, but they use the qualified R.id and don't import it, so they're fine. I'll also search for any remaining ViewIds text after the edit.

The main check is that the module compiles with no ViewIds left anywhere. A binding test could then inflate the topic activity detail layout and confirm bind succeeds. It could also remove one child, for example txt_more, and confirm that the thrown exception message names that id resource. That pins down that the id assignment before each lookup still matches the view being looked up.